The guess screen breaks on damaged or missing drawing data. If a drawing's file cannot be unzipped, or its unpacked script file is missing, the screen goes on as if nothing happened and may crash partway. If a screenshot file cannot be opened for writing, saving it also fails badly. Replay ignores the speed buttons and always plays at one fixed pace. After the answer is revealed, tapping a letter is still judged. The screen should close cleanly with the existing "file missing" message, skip a screenshot it cannot write, honour the chosen speed, and stop judging taps once the answer is shown.

Copy failure already has a clean exit in onCreate: it sets file_error to 10 and returns, so onResume finishes the activity and onWindowFocusChanged skips its layout pass. An IOException while unzipping, though, only prints a stack trace, and setup goes on with a missing or partial unzip. The same happens when the FileReader on ICEdrawfile.db throws FileNotFoundException. Nothing stops there, so buffreader probably stays null and the next read would probably fail. Rather than adding a second way to bail out, I'll reuse file_error = 10 and an early return in both places. The unzip case also shows the same "圖檔不存在，請檢查！" toast, because to the user an unreadable zip is as broken as a missing one. The doc comment on onCreate needs to mention unzip failure too.

Both screenshot routines catch FileNotFoundException from new FileOutputStream and then keep going with fos unset, so the capture would write into nothing. The right move is to return from the routine. A screenshot that can't be written is simply skipped, and whatever the caller does next should still happen. I want a test to show this, because the flow afterwards, like a share question, must not depend on the file being written.

In the playback Runnable, run() sets num = 15 on every tick, which overwrites whatever the speed buttons stored. The comment there admits the delays always come out the same. I'll drop that assignment and its comment, so the delays are computed from the stored num. I still need to check where num gets its first value, so that a default exists before any speed button is pressed.

When a letter is tapped after the answer has appeared, the handler skips the matching block but still falls into the ansflg counting and judging. An else branch that returns keeps late taps from being scored again. For tests, I'd pin down three things: a drawing file that is not a valid zip, and one that is gone, each finish the screen with the toast; a screenshot target that can't be opened does not stop the flow; and replay draws at the selected speed.